The parameter names in the EdgeContainer interface and its implementations don't match what the arguments hold. The map passed to getBestOtherCommunity is called "ignored", and the double in getBestJointCommunityOneEmpty is called "minQ". These names mislead anyone implementing or calling the methods. The names and Javadoc should describe what the values actually are.

In the EdgeContainer interface, getBestOtherCommunity takes a Map<Integer, CommunityWithStrength> named "ignored". The name suggests the map lists communities to skip, but the map is probably the set of communities that correspond to the joined pair. getBestJointCommunityOneEmpty takes a double named "minQ", as if it were a modularity threshold. The Javadoc describes the pair as two disconnected communities, so the value is more likely the weight of the edges the two sides share. I am renaming these to "corresponding" and "jointEdges" and updating the @param tags to match. I am leaving the signatures' types and order as they are, because that keeps every implementation and caller compiling unchanged.

Java doesn't require implementations to use the interface's parameter names, but mismatched names bring the confusion back. So MTJEdgeContainer and ListEdgeContainer should get the same renames. I'm also fixing the nearby factory parameter in MurataListEdgeContainerFactory. It is called "weightedDU" but is passed as the unweighted argument, so it becomes "unweighted". Nothing changes at runtime; compiling the project is the check that matters.